Every time new SVG code is set on the SVG panel, parsing and rendering run on a freshly created background thread. Rapid updates can therefore finish out of order, and the panel can end up showing a stale image. Each call also leaves behind an executor that is never shut down. Updates should render in the order they arrive. Listener notification should also stay correct when it happens off the calling thread.

Right now the setter stores the string in the svgCode field and hands a runnable to Executors.newSingleThreadExecutor(). That is a new executor for every call, each with its own non-daemon thread. Because each task gets its own thread, two quick calls can run concurrently, and an earlier render can finish after a later one. The existing comment already admits that a later call may overtake the task. On top of that, nothing ever shuts those executors down, so threads pile up and can probably keep the JVM alive. I'll give the panel one final single-thread executor whose thread factory marks threads as daemon, and submit every render to it. That way renders are serialized in submission order and don't block exit. The task still reads the field rather than a captured value, so a queued task may render newer code than the one it was submitted for. That's acceptable because the final state is the latest code.

fireEditPerformed runs on the worker thread and iterates listeners. Meanwhile, add or remove calls may happen on other threads, so the HashSet could throw ConcurrentModificationException. I'll switch it to a CopyOnWriteArraySet. A test should submit several codes quickly and assert that the final render and the last listener notification reflect the last one.